The rate limiter in CurrentLimitAspect lets more calls through than its configured limit. Each call is recorded by its millisecond timestamp, so calls in the same millisecond count once. It also counts before recording, so simultaneous calls all see the same count and all pass. Under bursty or concurrent traffic the limit (for example, 5 calls per period) is easily exceeded. Every accepted call should count separately, and at most limitCount calls per window should pass.

Today doAround removes expired entries older than delIndexMs, reads zCard, and rejects only if the count is already at or above limitCount. Only after that does it add the call, with member and score both set to currentMs. There are two faults. First, a sorted set keeps unique members, so two calls in the same millisecond collapse into one entry. Second, the check and the write are separate steps. Concurrent callers can all read the same count below the limit before any of them writes, and all of them proceed.

I'll give each call a unique member: currentMs joined with a random UUID, still scored by currentMs so the window cleanup by score keeps working. I'll add the member before calling zCard, so concurrent calls see each other's entries. Because the call's own entry is now part of the count, the rejection test becomes count > limitCount. With a limit of 5 the sixth call is still the first one rejected. A rejected call removes its own member, so rejected attempts don't fill the window. This is not fully atomic; a Lua script would be. But it closes the same-millisecond gap and the obvious race without a larger change.

A test should fire more than limitCount calls within one millisecond and concurrently. It should assert that exactly limitCount succeed and that the zset holds only the accepted members afterward.